This page fragment still relies on in-house helpers, core.KotlinExtensions, core.Lazy and lambda.Preconditions, for lazy view-model setup and null checks. Sibling fragments and layouts are moving to the standard Kotlin runtime for the same jobs, so this file is now the odd one out. Two parallel sets of lazy and null-check types make the code harder to read and keep in sync. The fragment should use the same standard Kotlin lazy and null-check facilities as the rest of the UI layer. Its behaviour must not change: same binding inflation, RecyclerView setup, header view and data observation.

Right now the fragment builds its view model with KotlinExtensions.lazy(PageViewModelFactory.INSTANCE) and stores it in a field typed as core.Lazy. Every null guard goes through lambda.Preconditions: checkNotNullParameter on the inflater in inflateBinding, and checkNotNullExpressionValue on the inflated binding, both recyclerView lookups, the inflated header view, and the context in observeData. Each guard's message argument comes from StringDecoder.XorCipher.decodeXor or StringDecoder.StringDecryptor.decrypt2. I leave those calls and their arguments exactly as they are and only change who receives the message.

The other files in this pass replace their helper types with the real ones: kotlin.Lazy, kotlin.LazyKt.lazy, and kotlin.jvm.internal.Intrinsics, plus AndroidX types where relevant. This fragment should follow suit. I could keep core.Lazy and lambda.Preconditions as thin aliases that forward to the standard calls. That would keep two names for one idea and leave later readers unsure which set to use. Swapping the imports directly is smaller and matches what the neighbouring classes now do.

The main type-level risk is PageViewModelFactory.INSTANCE. For LazyKt.lazy to accept it, it has to be a kotlin.jvm.functions.Function0, and I still need to confirm what it currently implements. If it extends an in-house function interface, it has to move as well; CartFragment's initializer shows the pattern, with Lambda plus Function0. getViewModel probably reads viewModel.getValue() and casts to ColorTagAdapter, so it should work unchanged once the field is kotlin.Lazy. I'll check it anyway in case it calls a helper-specific method. Once nothing else references core.KotlinExtensions, core.Lazy or lambda.Preconditions, those classes can probably go. Any remaining callers across the project need a search first.

On edge cases, the guard names map one-to-one: checkNotNullParameter to checkNotNullParameter, checkNotNullExpressionValue to checkNotNullExpressionValue. The exception type on a failed check may differ from the old helper, depending on the Kotlin runtime version, so I'll check whether anything catches a specific type. The call order stays fixed. In observeData the context guard still sits inside the null check, so a detached fragment still skips loading. The lazy's thread-safety mode is now whatever LazyKt.lazy defaults to, which is fine for main-thread fragment access.

A test should cover these points:
- inflateBinding with a null inflater fails at the parameter check.
- With a real inflater it returns a non-null FragmentPageBinding.
- After view setup, the recyclerView has a vertical layout manager, the item decoration, the adapter from getViewModel, and one header view.
- The lazy view model resolves once, so repeated getViewModel calls return the same instance.
- observeData does nothing when getContext returns null.